The preference classes declare their values with an unclear type, `ub.g_2`, instead of the rx-preferences `Preference` type they actually are. That makes the count, day-start and flag properties hard to read and to use from callers. They should be declared as `com.f2prateek.rx.preferences2.Preference` so the API says what it is.

InterCountPrefs exposes totalCount, dailyCount, inSessionCount and dayStart as `g_2<Int>` and `g_2<Long>`. Each comes from rxPreferences.getInteger or getLong under the keys "total", "daily", "session" and "dayStart". The values are rx-preferences preferences, so the right declared type is `Preference<Int>` and `Preference<Long>`, imported from com.f2prateek.rx.preferences2. I'm only swapping the import and the four type annotations. The keys and getters stay as they are, so stored counts still read back the same.

Changing just this file isn't enough, because the same odd name appears all through the project. GamePrefs, SubscriptionStore, TleEventsTracker and CustomPlayableViewModel need the same change. SubscriptionInfoSerializer should implement `Preference.Converter`. The other unclear rx references in the view model also need their real names: the subject should become `PublishSubject` and the scheduler `AndroidSchedulers.mainThread()`. Probably more files use `g_2` too, so I'll search the whole project for it. The check is that everything compiles and that a stored value reads back unchanged under each existing key.